When a remote interpreter's container is created, only its environment variables and volume bindings reach the engine. Port bindings, exposed ports, the working directory, publish-all-ports, network mode and disabling, links and extra host entries that a user sets for the container are dropped. Services that need a published port, a particular network, or a linked container therefore fail or are unreachable. The deployment configuration handed to the Docker agent should carry all of these settings, so the created container matches what the user asked for. Settings the user left unset should keep the engine's defaults.

DockerAgentDeploymentConfigImpl is a builder-style implementation of DockerAgentDeploymentConfig. Each `with…` method sets a field and returns `this`. For environment variables, `withEnvs` turns a name-to-value map into an array of DockerEnvVarImpl. There is nothing for ports, network, links, extra hosts or the working directory. So even though the container settings a run configuration keeps now cover all of these except the working directory, the config object has nowhere to put them, and they never reach the agent.

I plan to add one field per setting, each with a fluent `with…` setter and a getter. The getters for port bindings, working dir, publish-all, network disabled, network mode, links and extra hosts override methods of DockerAgentDeploymentConfig. The interface has to declare them, so that still needs a look. Exposed ports get a plain getter, `getExposedPorts`, without an override, because the caller creating the container reads that list directly.

I follow the existing `withEnvs` pattern rather than inventing a separate options object. The setters take the forms the new builders produce. Port bindings and links come in as lists of any subtype and are copied into arrays with `toArray`, because that is the shape the getters expose. Extra hosts arrive already as a string array of "name:address" entries, which is what ExtraHostsBuilder builds. Exposed ports are kept as the list passed in, not copied. PortsBuilder derives that list from the bindings: each entry is "port/protocol", protocol defaults to "tcp", and duplicates are skipped.

The edge case that matters is "not set" versus "false". `myPublishAllPorts` and `myNetworkDisabled` are boxed Booleans, and the getters return Boolean. A config where the caller never called the setter reports null, and the engine default stays in force. The primitive setter arguments mean an explicit call always records a value. Likewise, port bindings, links, extra hosts, working dir and network mode stay null until they are set. The code that assembles the container from DockerContainerSettings has to call each setter, and the agent side has to honour the new getters. Both still need checking.

A test should build a config from settings with two bindings on the same container port and a null protocol. It should check that `getPortBindings` returns both bindings and that `getExposedPorts` holds a single "port/tcp" entry. It should check that network mode, links and extra hosts come through in the order they were added. It should also check that a config with none of these set returns null from every new getter, including the two Booleans.